Ending a session on HomeActivity is requested through several differently named entry points depending on the caller: launchDisconnect, requestDisconnect, start. The dev host switcher, password reset and version check should all end the session the same way, so the flow stays uniform and easier to follow.

In the dev settings section, every branch that changes the host (the DEV_CA path with its appended schema version, the LOCAL path using the entered code, and the plain environments) stores the new prefs and then calls HomeActivity.launchDisconnect with a WithHostChangedConfirm option carrying the URL. Other callers reach the same outcome through requestDisconnect, as in the version-check observer, or through start, as in password reset. Having three names for one operation is the problem. The plan is to merge them into a single HomeActivity.disconnect that takes a DisconnectOption. Adding an alias beside the old names would leave the split in place.

In this file, only the method name changes at the three call sites. The prefs writes and the URLs built for the confirmation dialog stay as they are. LoginActivity.createIntent now accepts a nullable option, so disconnect probably forwards it to LoginActivity. I still need to check that no caller of the old names is left anywhere else. A test should confirm that a host change leads to LoginActivity with the WithHostChangedConfirm extra, whose url matches the value built for that branch.